After confirming a delete, the warning popup should close. This applies to deleting a song from a playlist page in edit mode and to deleting ticked songs on the Offline screen's All tab. The songs already go away. The tests should also prove that the warning closes, so a popup left on screen cannot pass unnoticed.

The playlist test in PlaylistsTest opens the warning through deleteView. It taps the button labelled "Cancel" that carries the id tvDelete, which is an unclear pairing I keep as it is. It then waits until "Old River" is gone from the page and the stored "Road songs" playlist has no songs. Nothing checks the dialog afterwards. The delete can succeed while the warning stays on screen, and the test still passes. The LocalMusicTest flow has the same gap after confirm.

I'm adding a check after the existing wait, not changing the wait itself. It asserts that no view with id tvDelete remains among Screens.shown(page.window.decorView). It runs once the data has settled, so it tests the end state, not a passing moment. The whole window is inspected because the popup is probably attached outside the fragment's own views. The product code that dismisses the warning still needs a look so that these checks hold.